The network data sources, sub-account calls among them, should wait for API calls through the same suspending path that `RetrofitHelper.fire` uses for URL-based requests. Having two paths makes it unclear how a dropped connection or a non-2xx response reaches callers. Listing, rule setting, adding, updating and deleting sub-accounts should keep sending exactly the same requests. Their failures should surface as `CustomException`, the same way across every source.

Today every method in `SubaccountSource` hands its `SubaccountApi` call to `RetrofitHelper.request(api)`: `list`, `rule`, `add`, `update` and `delete`. `RetrofitHelper` is being reworked. `createService` becomes typed and throws `CustomException` on a null URL. `fire` then delegates to one generic helper that builds a call from whatever it is given and suspends on the result. That helper reports transport failures and non-2xx responses as `CustomException`. I want the sources on that same helper rather than on a second entry point. Keeping both would leave two error contracts that callers must guess between.

Only the wrapper changes here. The lambdas stay as they are: `rule` still sends `RuleRequest` with `info.rulelist ?: ArrayList()`, so a null rule list still goes out empty. The map building in `add` and `update` and the mobile passed to `delete` are untouched. The same one-for-one swap applies in `EvidenceSource`, `StorageSource`, `InvoicesSource` and `FeeSource`. The remaining callers of `request` across the project still need a look before it can be dropped. A test should use a fake `SubaccountApi`. It should check that a 2xx body comes back from `list`, and that an HTTP error and an `IOException` each arrive as `CustomException`. It should also check that `rule` with a null `rulelist` sends an empty list.